The equation mini-game sometimes builds a division step that doesn't come out as stated, or fails while building a round, because the range for the quotient is taken from the wrong operand. Every round should pose an equation whose shown answer is exactly right.

In EquationScreen, a division step is built backwards. It picks the quotient values[6] first and then sets values[0] to values[2] * values[6], so that numbers[0] / numbers[2] equals numbers[6]. The quotient's upper bound is 50 / values[7], but values[7] is the result of the second step, not the divisor. Depending on what values[7] holds at that point, probably a stale or not-yet-set value, the bound is wrong, or nextInt gets 0 or the division throws. Bounding by 50 / values[2] keeps values[2] * values[6] at 50 or below, which is what the comment intends. I still need to confirm that values[2] can never exceed 50 here, or the bound becomes 0.

The test should drive nextRound many times for each round setting and check all three relations. numbers[6] must equal numbers[0] op numbers[1] numbers[2]. numbers[7] must equal numbers[2] op numbers[3] numbers[4]. numbers[8] must be the sum or difference chosen by numbers[5]. Every division must be exact, and expected must be numbers[8] as a string. Because the test changes round and calls nextRound itself, the test host must show another screen so that its own thread stops painting the canvas at the same time.